The load runner's reports are off, and timed runs don't really end on time. A single query logs one more result than it received. In loop mode nothing shows how throughput changes during a run, so a slowdown halfway through goes unseen. When the time limit hits, virtual users can keep sending queries, because the client swallows the interrupt. I want the exact result count, a per-period count of finished queries logged for the whole run (including a last partial period), and workers that stop promptly when time is up.

In single-query mode the code logs `results.size() + 1`, which overstates the count by one. It should be just `results.size()`. In loop mode, `vus` threads run `extractVu`, and each loops `executionCount` times. The shared `AtomicInteger counter` is passed in, and it probably counts finished queries. But nothing reports it while the run is going. When the wait runs out, the pool is stopped with `shutdownNow()`. That only interrupts the workers. HAClient catches `InterruptedException` in both query and login, logs it, and throws `ClientGrpcException` without restoring the flag. So the interrupt is lost and the `for` loop just starts the next iteration.

The fix has three parts. First, HAClient must re-set the interrupt flag before it throws. Second, the worker loop must also check `Thread.currentThread().isInterrupted()`, so the flag ends the loop no matter where it lands. Checking the flag is simpler than trying to tell interrupt failures apart from other `ClientGrpcException`s.

For progress, I'd use a single-thread `ScheduledExecutorService` that calls `counter.getAndSet(0)` at a fixed rate. Each log line then covers one period, and nothing in the workers needs to change. I'd rather not sleep and poll on the main thread, because it is blocked waiting on the latch. The interval constant and the `getCounterLog` formatter need to sit next to the other statics.

After the run, I stop the scheduler and log one last `getAndSet(0)`, so the final partial period isn't lost. Because the counter now resets, I should check that nothing else reads it as a running total. A test should check three things. The single-query log shows the exact count. The per-period counts add up to the number of completed queries. And an interrupted worker stops looping even when the interrupt lands inside HAClient.